Running /hunt a second time for the same hunter with a different runner leaves the first tracking going, so the hunter's compass can keep pointing at the old runner. Re-targeting should replace the earlier tracking, so the compass follows only the most recently chosen runner.

Today HuntCommanad calls compass.startTrackingCompass(hunter, runner) and drops whatever it returns. Nothing stops the earlier task, so after "hunt alice carol" the task aimed at bob keeps running next to the new one, and both set alice's compass target. I will keep a map from the hunter's UUID to the BukkitTask that startTrackingCompass returns. Map.put hands back the previous task, and I cancel it once the new task is stored. On a hunter's first hunt there is no previous task, so the null case must be skipped. I am keying by UUID rather than by Player because UUID is a stable key for the hunter. I am putting the bookkeeping in the command and not in CreateTrackingCompass, because the command is the one place that decides when a hunter changes target.

The existing test needs extending. After alice tracks bob, carol joins and "hunt alice carol" is dispatched, and the compass must point at carol. The second command gives alice another compass, which probably lands in slot 1. So the "not holding the compass" step has to move to slot 2. While alice holds slot 2, carol moves and then quits. When alice switches back to slot 0, the target must be carol's last tracked location, (-5, 70, 5), not bob's.